The account rules tests check a wrong-password login in their own test, while the account job tests probably cover the same rule in their change-password flow. I want that single rule tested in one place, with the rules class's description updated to say where the wrong-password check now lives, so the two suites do not drift apart.

Today wrongPasswordShowsLoginFailed in AccountRulesTest does three things. It creates a customer account, types a wrong password into the LoginPage and clicks the login button. It then asserts that the alert text equals login_fail, that the session is not logged in, and that the account's authToken stays null. I plan to rely on AccountJobsTest.changePassword for this. Before I delete the test, I need to confirm that changePassword checks all three outcomes. If it misses the token or session checks, I should move those assertions there instead of losing them.

In the class Javadoc I take "login failure" out of the list of rules and add a pointer to AccountJobsTest.changePassword, so a reader can still find the check. The signup() helper stays. After the removal I still need to check whether loginPage(), the LoginPage import, and assertFalse and assertNull are used by other tests. If they are not, they should go too, so the class carries no dead helpers or unused imports.